The condition that decides whether the sticky group header in the string header decoration gets pushed up carries a null check on the current title that looks redundant. It should be simplified so the logic reads more clearly, with the push-up behaviour at group boundaries unchanged.

Right now drawableState is true only when four things hold. There is a next item (firstVisibleItemPosition + 1 < items.size()). title is not null. title differs from items.get(firstVisibleItemPosition + 1). The first visible view's bottom (getHeight() + getTop()) is above headerHeight. When it is true, the canvas is saved and the header is shifted up by a negative amount, so the next group's header appears to push it out. I want to drop only the title != null clause and keep the bounds check and the height comparison exactly as they are.

The catch is that without the guard, title.equals would throw if title were ever null. So before dropping it I have to confirm how title is set earlier in this method. It is probably read from items for the first visible position, and I need to check that the list can never hold null entries or leave title unassigned. If that can't be guaranteed, the guard has to stay, because a crash in onDraw is far worse than an extra clause. A test should confirm the header still shifts up when the next item's title differs and the first view's bottom is above headerHeight. It should also confirm the header does not shift when titles match or on the last item.